Opening the topic picker from the publish flow does not work: navigating to "/dynamic/PublishDynamicSelectTopicActivity" reaches nothing, so users cannot attach topics to a post. The screen should be reachable by that path, like the other publish screens. Its search results should also use the same topic-list adapter as the main list, so the search and main lists behave the same.

PublishDynamicSelectTopicActivity lets the user pick up to three topics. On confirm it posts them on the "selectTopic" bus and closes. Callers reach it through ARouter by path, but the class carries no @Route annotation, so nothing declares the route. The app's route table is being built from the same @Route paths, and "/dynamic/PublishDynamicSelectTopicActivity" is one of its entries. I'll add @Route with exactly that string so the annotation and the table agree. Sibling screens such as PublishDynamicSelectAddressActivity and VideoPreviewActivity get the same treatment. The path string has to match character for character. A typo would leave the screen unreachable again, and that would only show when someone navigates.

The search list currently uses a separate PublishDynamicSearchTopicAdapter. I'll switch mSearchAdapter to a second PublishDynamicSelectTopicAdapter instance, since both lists show topics, and drop the now-unused import. Before relying on that, I still need to check a few things in the rest of this activity. The search results should be the same data type as the main list. Click and selection handling on mSearchAdapter should behave with the other adapter. The three-topic cap should still hold when topics are picked from search. A test should check that ARouter resolves the path to this class. It should also check that search results render and can be selected, and that picking a topic from either list still counts toward the limit.